The promo row adapter still refers to the old generated binding classes for the channel and VOD promo layouts. Those bindings now belong to the project's own binding package under new names, so the adapter no longer matches what the binder mapper returns for these layouts. The promo rows on the home screen need to inflate and bind correctly again.

Today onCreateViewHolder inflates both item_promo_channel and item_promo_vod through DataBindingUtil.inflate. It types them as ItemPromoChannelBinding and ItemPromoVodBinding from the databinding package, then picks one by type. The binding classes for these layouts now live in tv.cybenex.cybenex.binding as PromoImageBinding and PromoTextBinding. The generic type given to inflate has to be the class the mapper actually builds for that layout id. If it is not, the assignment fails at runtime with a cast error, or the old imports simply fail to resolve. So I switch the imports and the two inflate type arguments, keeping each layout paired with its binding: channel with image, VOD with text.

PromoHolder has to move at the same time, because bindChannel and bindVod cast the stored binding to these classes. A mismatch between adapter and holder would only show up as a ClassCastException when a row is bound. Inflating both layouts on every call is unchanged here. A test should pin down that each promo layout inflates, through DataBindingUtil, into the expected class in the binding package, and that promoDetail reaches the views. The mapper changes to getLayoutId and convertBrIdToString need a separate look.